The SOS screen reads the last position from a hardcoded /sdcard path. That location is not the app's own storage, so the file may not be readable. When no admin number has been set, pressing SOS attempts to text an empty number and gives no feedback. SOS should read the position file from the app's private storage. With no admin number configured, it should tell the user to set one in Setup instead of sending.

Right now the sos activity opens CarNavig.txt at a fixed /sdcard path to build the message text. The main navigation screen writes that file, and it is moving to app-private storage under getFilesDir(). The reader has to follow, or SOS would send a stale or missing position. I'm using getFilesDir() rather than any external-storage API so the two sides agree and nothing depends on shared storage being present.

The other gap is strAdmin. It comes from preferences in onCreate, and if it's empty the click still reaches SmsManager with a blank destination. I'll check its length before sending, show a long Toast saying "Set the admin number in Setup first", and return early. Because strAdmin is only read in onCreate, a number saved later applies only after the activity is recreated, and the existing comment already says so.

The test should pin down three things. Clicking SOS with no admin shows that exact toast text. With an admin set, the SMS goes to that number and carries the contents of the private file. Nothing gets written to /sdcard.